The dialogs built on SizedDialog each use a different contract for the same things: layout, cancelability, binding hook, and where ProportionProvider is imported from. PassengerDiscountDialog still uses its own variants, so it no longer fits the shared base. It should follow the common dialog contract, still inflate its layout, stay non-cancelable, and bind its data as before.

Right now PassengerDiscountDialog keeps private `layoutId` and a mutable `cancelable` field. It exposes them through `getLayoutId()` and `isDialogCancelable()` overrides. It does its setup in `onViewCreated(data, view)`, starting with a call to `B3(false)`, whose name is unclear; given the `cancelable` field, it probably turns cancelation off. It also imports `ProportionProvider` from `contracts`. The sibling dialogs are being moved onto one SizedDialog shape: `ProportionProvider` from `dialogcontract`, `layoutId` and `cancelable` as overridden properties, and `bindData(data, view)` as the binding hook. This dialog has to match, or it won't compile against the base.

So I override `layoutId` with `R.layout.passenger_discount_dialog` and `cancelable` with `false`, and drop the two getter overrides. I rename the hook to `bindData` and set `isCancelable = false` directly instead of calling `B3`, the same way the other dialogs do. `attachListener()` and the sorting logic by entry id stay untouched. A test should check that the dialog inflates the passenger discount layout, cannot be dismissed by back or outside taps, and attaches its listener when data is bound.